The generated view-binding classes, such as GenderSelectBinding, override lifecycle methods with short, unclear names (s0, r0, D0, Y, z0) and call helpers named y0 and B0. Nobody can tell which method invalidates, which rebinds or which reports pending work. The shared tag holder also lives in an awkward package. These classes should use the standard data-binding method names, so the bindings are readable and maintainable.

Today the constructor maps nine slots through y0 and then calls s0. s0 sets dirtyFlags to 1 and calls B0. r0 reports whether dirtyFlags is non-zero. D0 accepts any variable and returns true. Y clears dirtyFlags. z0 always returns false. The behaviour is the usual data-binding lifecycle, so I want to rename each method to what it does. s0 becomes invalidateAll, B0 requestRebind, r0 hasPendingBindings, D0 setVariable, Y executeBindings, z0 onFieldChange and y0 mapBindings. I also move the BindingTags import from app.tags to binding. I keep every body as it is. The field-change method takes its object before fieldId, which matches the conventional onFieldChange order. No body reads those parameters, so reordering them changes nothing at runtime.

Every override is marked @Override. That means the base classes, including RadioGroupBinding, and the common binding ancestor have to declare the same names and the reordered signature in the same step. So do all the sibling bindings, such as CountDownBinding, CoinsVipBinding, ThumbBinding and PayListBinding, or the build breaks. Any callers of the old names elsewhere in the app probably need the same renaming. A test should check five things. After construction, the root's dataBinding tag holds the binding and hasPendingBindings is true. executeBindings clears the pending state. setVariable returns true and onFieldChange returns false.